In the handouts list, recycled rows show the wrong state. When you scroll or switch out of edit mode, a row can keep its "check" label or keep its file size hidden. Toggling a checkbox can also affect the selection of a row that was bound earlier. Each row should always show its own item's state.

HandoutsAdapter binds each row by looking up views on a recycled itemView. In edit mode it calls cb_selected.setChecked(false) while the holder may still have the checked-change listener from the previous item attached. That reset can then fire the old listener and change selection for an item that is no longer shown. I clear the listener with setOnCheckedChangeListener(null) before the checkbox state is set. The listener attached further down for the current item should then be the only one, though I still need to confirm it is re-attached on every path that needs it.

Separately, one branch sets tv_check to VISIBLE and tv_download_size to GONE. The else branch only adjusts img_download and never restores the other two. A row recycled from the first branch therefore keeps the wrong visibility. I reset both views at the start of the else branch and leave the download-state handling below it alone. A test should scroll a list in which rows of both branches are recycled. It should check label and size visibility, and that entering edit mode leaves other items' selection unchanged.